The app driver, which runs the main activity under Robolectric against a local back end, hands the back end's address to the app through a system property that is set before MyApp starts. It relies on lazy application loading so that MyApp is created only after the server is up. This is a test-only path the app has to honour, and it does not match how a developer actually points the app at another server. The driver should reach the local back end the same way a restart from the debug screen does, with MyApp starting normally.

Today the driver starts the back end, puts its address in the server.url system property, and then builds the main activity. That only works because the class is annotated with LazyApplication ON, so MyApp is created when the activity is built, after the property exists. The app presumably reads server.url somewhere during startup. That is a hook that only the driver uses, and it depends on the lazy-load experiment in Robolectric. I would rather the driver go through the path the app already offers, which is the debug endpoint overrides.

So I drop the LazyApplication annotation and let MyApp start eagerly with its built-in hosts. After the server is up, I take the application from RuntimeEnvironment.getApplication(). I write the overrides with DebugSharedPreferences: the API endpoint is the back end's base address, and the GraphQL endpoint is that address followed by "graphql". Since the base ends in a slash, this joins cleanly. Writing preferences alone is not enough, because MyApp's component was built at startup with the old hosts. I have to rebuild it, as the debug screen's restart does. I reach dependencyGraph on the application by reflection and call initDagger with four ints, 1, 137, 473 and 1. These are meant to match the numbers MyApp passes itself. What they mean is unclear from here, so I still need to check them against MyApp's own call, or the rebuilt graph may differ from a real restart. Reflection assumes dependencyGraph is a public field and initDagger is public with exactly that signature. If either assumption breaks, the driver fails at startup with a reflective exception rather than quietly using the wrong hosts, and I prefer that.

Other edge cases matter too. Anything MyApp already created from the first graph, such as cached clients or singletons held outside the graph, could still point at the built-in hosts. The activity is built only after the rebuild, so it should resolve against the new graph. The log line now prints the full address instead of just the port. The class comment has to say the app reaches the back end through the debug overrides, not through server.url.

To confirm the change, a driver run should show the screens filled with data from the local back end. If the app calls the built-in hosts, the texts would differ or requests would fail, so the requests should be seen arriving at the local server.